Several Robolectric test classes each keep their own copy of a "poll until a condition holds, idling the main looper, or fail after a timeout" helper. The copies differ in name, parameter type, timeout and how they idle. The wait logic should live in one shared place so every test waits the same way.

In this class, `await` takes a `Callable<Boolean>` and declares `throws Exception`. It loops until the condition is true, sleeping 10 ms between checks. On each pass it asserts that 5000 ms have not elapsed and calls the local `idle()` on the main looper. Other test classes have near-identical helpers. Some take a `BooleanSupplier` and are called `waitFor`. One waits 10000 ms and advances the looper with `idleFor(10 ms)` instead of sleeping. That drift means a fix to one copy never reaches the others.

I'll move the helper onto `TestSession`, which every one of these tests already imports, and statically import it here. The local copy and the `Callable` import go away. The `idle()` method stays because other code in this class uses it. The shared signature has to accept every call site here. These probably don't throw checked exceptions, but that still needs a look. I also need to pick a timeout and idling style that suit both the 5000 ms callers and the one that relied on 10000 ms and simulated clock advance. The existing tests that wait on server round trips and delayed posts should keep passing unchanged.